The sitter-profile UI tests pause for a fixed number of milliseconds after a tap and then dump the screen. When the emulator or backend is slow, the screen is not ready in time, the snapshot lacks the expected text, and tests fail at random. On fast runs the pauses only waste time. The tests should wait until the content they assert on is actually on screen.

Today each scenario in ParentSitterProfileJobTest taps something and then runs `wait 4000` or `wait 3000` before `show`. The assertions look for specific strings: the bio "Early-childhood teacher", the relationship line "3 bookings with you", the "6:00PM – 9:00" slot in the calendar, "Maria was wonderful" in reviews, "Great with toddlers" after saving a note. A fixed sleep guesses when those render, so it races the network. The device script's `wait` probably also accepts text and blocks until it appears, because the related booking, plan, search and parent-profile tests make the same switch. I will use that form here as well. I will not raise the timeouts, since that still races and makes every run slower.

For each wait, I pick text that only appears once the state under test has loaded. Otherwise `show` captures a half-rendered screen. After hiding a sitter, "Lopez" works. The calendar string has to match what the screen prints, including the en dash. I leave the short `wait 1000` pauses between taps alone, and the earlier `wait 4000` after "Search for sitters" too. The assertions do not change. They should still pass, now on a screen that has settled, and a missing string should cause a timeout, not a misleading snapshot.